A Rinko oxygen channel in a logger that records no temperature channel at all cannot be converted today. The oxygen value should instead be computed at the configured no-sensor temperature, so that such hex files and datasets still read and give usable oxygen values.

Both the dataset reader and the memory parser assume that some temperature channel exists. In StandardDatasetReader, when no temperature channel is found, temperatureIndex2 is -1, yet it is still used to index channels and resultsMatrix. The previous-sample ("wipered") temperature for sampleIndex > 0 does the same. In StandardMemoryParser, a missing Rinko temperature channel falls back to the standard temperature channel without checking that one exists. Both paths probably fail, or go wrong, for a Rinko-only logger. The no-sensor temperature preference, TEMP_NO_SENSOR_KEY, is the natural substitute because it is already the setting for "no sensor". So in each place I take that constant whenever neither a Rinko nor a standard temperature channel is present, and I skip the previous-sample step in the reader.

The test reuses the hex fixture and rewrites its conductivity calibration into Rinko oxygen coefficients: c0 = 100, c3 = 0.01, c7 = 1, the rest 0. The output should then be 100 / (1 + 0.01 (T − 25)) for every sample. With the expected no-sensor temperature of 15 °C, that is exactly 100 / 0.9 for all raw values.